In ConfigGuider, the local variables are hard to read: the window-icon code uses localToolkit and localURL, and the centering code uses d1 and d2 for the screen dimensions. The same d1/d2 naming and other unclear names show up in other GUI and generator classes. Readers should see what each value is at a glance. Behavior must not change.

Right now ConfigGuider gets the default Toolkit and the logo.png resource URL into localToolkit and localURL, then sets them as the frame's icon. After pack() it reads the screen width and height into d1 and d2 and centers the frame with (d - frameSize) / 2. The "local" prefix adds nothing, and d1/d2 give no hint that they are width and height. So this is a rename only: toolkit, url, screenWidth, screenHeight. I keep the expressions exactly as they are, including where the int cast sits relative to the division, because changing that would be a behavior change and does not belong in a cleanup. I also leave the duplicate Toolkit.getDefaultToolkit() calls alone.

The same d1/d2 pattern exists in ModelGui and GeneratorGui, so I rename it there too for consistency. Nearby I also fix the mismatched setter parameter in GeneratorGui, the misspelled repeateModel in AbstractCodeGenerator, and jsonFile holding a ".js" name in VueFileCodeGenerator. All of these are private or local names, so no callers should break. No new test is needed, but the existing window-centering and icon-loading behavior should still work after the edit.